On the forbid-other setting screen, failing to parse the device settings fetched for the device shows nothing. The screen just opens as if the sync worked. A parse failure should show the same error tip as other fetch errors. When the gs_refph setting does arrive, the switch should reflect it.

Right now the call to synSettingFromCss is wrapped so that a JSONException is printed and swallowed. The code then carries on with gslist, probably empty or unset, and show() runs. The error consumer further down never sees the failure, so the error tip only appears for other exception types. I keep printStackTrace for logging and rethrow the exception. That way it travels the same path as any other failure into the error consumer. I prefer this to adding a separate error branch inside the try block, because the consumer already owns the tip. I also update the comment so it no longer describes the old swallowing behavior.

The second problem is in the gs_refph case. isOff is computed by comparing the value to CLOSE, but it is never used, so binding.forbidOther never reflects the device value. I set the switch checked to !isOff. Any value other than CLOSE therefore counts as on. A test should cover three things. A malformed settings response shows the error tip and does not reach show(). gs_refph equal to CLOSE leaves the switch unchecked. Any other value leaves it checked.